MyOcsFragment no longer builds. The Koin view-model delegate now comes from the androidx artifact. Several APIs the fragment calls have new parameter names or new accessors: the section managers, the resume and downloads adapters, the view model's init and tracking methods, and the activity's redirect helpers. The screen should compile against them again and behave exactly as it does today. That covers the same tracking events, the same redirects to downloads, the list page and login, the same empty-list labels, and the same filtering of downloads without a playlist. No visible change is wanted.

Today the fragment imports the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. It talks to its collaborators mostly through named arguments: `errorWithRetryBundle`, `gaEventAction`, `contentLink`, `enterInMyDownloads`, `sectionContainer`, `contentListPlayer`/`contentDetailViewModel`, `listLink`/`fromDeepLink`, and the `initMyOcsLivedatas` parameters such as `resumeDefaultMessage` and `onUnauthorizedException`. It also assigns section titles through a `title` property and reads the use-case holder through `getContentUseCasesHolder()`. Those signatures have moved. Sibling fragments like MagazineFragment and MyDownloadsFragment switch to the `org.koin.androidx.viewmodel.ext.android` import and to different accessor styles, so this file has to follow or the module stops compiling.

Named arguments are the cause of most of the breakage. Each call site binds to a parameter name, so a rename on the callee breaks the caller even when the position and type stay the same. I could switch these calls to positional arguments to make them rename-proof. I prefer to keep them named and update them to the current names (`retryBundle`, `eventAction`, `contentDetailLink`, `isFromMyOcsPage`, `sectionView`, `latestDownloads`, `ocsPlayerContentsList`, `abstractContentDetailViewModel`, `url`, `isChildHome`, the `*EmptyListDefaultMessage` trio and `unauthenticatedCallback`). Several of these calls pass several strings or booleans in a row, and names are what stop a silent swap, for example between the three empty-list messages or between `contentId` and `listName`.

The section managers need an accessor change rather than an argument rename. Assigning `title` no longer resolves, so I call `setTitle(...)` with the same value. For the downloads section that value is still the localized "downloads" string, or an empty string when there is no context. Likewise `contentUseCasesHolder` is read as a property instead of through `getContentUseCasesHolder()`. I have to make sure each of these accesses the same underlying state and does not trigger a different initialisation path. That probably holds, but it is worth a glance at the base fragment.

Behaviour has to stay identical, so I have to be careful with the boolean flags. Before, both downloads-redirect sites pass `enterInMyDownloads = true`, and `navigateToSection` passes `fromDeepLink = false`. The new names `isFromMyOcsPage` and `isChildHome` are not obviously the same concepts. I need to check that `true` and `false` still mean what the fragment relies on. The auto-redirect guarded by `isAutoEnteredInMyDownloads` must still land in downloads exactly once. The list page opened from a section title must not be treated as a child home.

The edge cases I want to keep untouched are these. The empty label for downloads is still decided on the full list, while `setContents` receives only downloads with a non-empty playlist. Download tracking still falls back to "undefined" when `startIndex` is out of range. Resume and favourites positions are still reported one-based, and the downloads position as the raw index. The unauthenticated callback still redirects to replay before login. None of this logic is touched, but the renames go right through these calls, so a careless edit could reorder things.

A compile of the screens module is the first check. Beyond that, a test should drive the resume, downloads and favourites LiveData and verify the tracking calls with the `PLAY_STREAMING`, `PLAY_DOWNLOAD` and `FAVOURITES_DETAILS` actions. It should also check that the downloads redirect receives `true`, that `navigateToSection` forwards the link with `false`, and that only playlist-bearing downloads reach the adapter while the empty label reflects the unfiltered list.